The decoration helper still looks up its view-tag id through the `BrowserViewIds` wrapper. Related files are moving to the generated resource class `R` and dropping that wrapper. This helper should key its tag on the `item_decoration_tag` resource id directly, with behavior unchanged, so it keeps compiling once the wrapper goes.

`RecyclerPaginatedView.addDecoration` builds a decoration and parks it in a view tag keyed by `BrowserViewIds.itemDecorationTag`. It then waits for the first global layout via `runOnGlobalLayoutOnce`. At that point it reads the tag back, installs the decoration with `setItemDecoration` and clears the tag to null so a later layout cannot install it again. Nearby code such as `HorizontalActionsViewHolder` is already switching from `BrowserIds`/`BrowserViewIds` to `R.layout`/`R.id`, so this helper should use `R.id.item_decoration_tag` the same way.

All three uses (set, get, clear) have to use the same key, or the parked decoration would never be found or would never be cleared. I'll switch the import to `com.vk.superapp.browser.R` and replace each use. I still need to confirm that `item_decoration_tag` is declared as an id resource in this module. A test should check that the decoration is installed exactly once after the first layout and that the tag is null afterwards.